The statistics screens have a lot of needless type noise around their line charts. Chart data is held in variables typed as the generic chart data base class and then cast back to the line-specific type whenever it is read or passed on, and some float values are cast to float. The casts hide what the code does, cause lint warnings, and could mask a real type mismatch later. The chart code should use the concrete line data type directly, with no redundant casts, and every chart should look and behave exactly as it does today.

In this activity, every chart-building branch creates a LineData from a list of ILineDataSet but stores it in a ChartData<ILineDataSet> variable. The value formatter, either SingleSeriesFormatter or MultiSeriesFormatter, is then set on that wider type. The shared styling code reads the data through chart.getData() and casts the result to LineData before calling getXMax, getYMin and getYMax. The y-axis bounds are computed as minValue - 1 and maxValue + 1 and wrapped in a (float) cast, even though both operands are already float.

The casts are probably there because the variable is typed too broadly. Since the variable is ChartData, anything that needs the line type has to narrow it again. A LineChart's getData() probably already returns LineData through the chart's generic parameter, so casting its result changes nothing. The cleanest fix is at the source: declare each local as LineData, which is the type actually constructed. Everything that reads it then has the right type without any cast.

I could leave the variables as ChartData and hide the casts in a helper, but that keeps the wrong static type and just moves the noise around. Declaring the concrete type is smaller and lets the compiler check the code. The same cleanup belongs in the sibling StatisticsFragment, which uses the same ChartData-then-cast pattern and also casts to LineData when calling chart.setData. It also applies in the bar-chart grouping code of StatisticsActivity, where the result of getEntryForIndex is cast to BarEntry. Once the locals are LineData, the ChartData import has no remaining use and goes. In this activity I also need to check each setData call that consumes these locals, because any cast there becomes redundant too.

Behaviour must not change. The (float) removals are pure, since float minus an int literal is still float, so the y-axis minimum and maximum stay exactly one unit outside the data range. The try block around the y-axis setup stays as it is, so an exception there is still swallowed and the x-axis settings remain in place. The visible x range maximum of 10 and the moveViewToX call to the data's xMax are untouched. The only difference is static typing. If getData() were somehow null, the old cast would have let the null through and the next method call would fail in the same way, so the null case behaves the same either way.

A test should confirm that nothing visible moves. For a single series with values 110 and 140, the left axis should run from 109 to 141, as the existing comment describes. After styling, the viewport should sit at the data's maximum x. The multi-series pressure chart should still attach its formatter and show the systolic, diastolic and pulse sets. Beyond that, a clean compile with no unused import and no redundant-cast warnings in these classes shows the cleanup is complete.